When the progress button is recomposed through this lambda, it always receives the fixed flags q0.w.G(7). It ignores the changed flags the caller supplied when the lambda was built. The button should instead get flags derived from the caller's own changed flags, so it is not re-evaluated on the wrong terms.

ProgressLambda's constructor takes a changedFlags argument but never stores it. Its invoke method calls ImageRequestMapper.PrimaryButton with the captured text, progress supplier, modifier, enabled and visible flags, the composer, and style. The flags argument is hard-coded to q0.w.G(7). So whatever the original call site reported about which parameters changed, every re-invocation claims the same fixed state. The fix is to keep changedFlags in a private final field, assign it in the constructor, and pass q0.w.G(this.changedFlags | 1). The or-with-1 keeps the low bit set however the caller built the flags. I am not changing what the low bit means, only making sure it is always set.

I will keep ignoring changedArg. The callee's flags should come from the values captured at construction, not from whatever the invoking composer passes. This matches how the rest of the call is built. The file header comment also needs updating, since it currently says the argument is never stored. A test should build the lambda with several changedFlags values and check that PrimaryButton receives q0.w.G(flags | 1) each time, not a constant.